The internal hooks that IFC entity classes override for loading attributes from a parsed entry, tearing down state, reporting demanded attributes and holding the raw parameter list have drifted apart. The same step is called resetState in some classes and clearState in IfcElectricalCircuit, and the demanded-attribute check is getDemandedAttributeReport in some and createAttributeReport in others. Every entity class should use one consistent set of names that say what each hook does, so overrides line up across the hierarchy.

Right now each entity class overrides a family of package-private hooks: loadAttributes casts each slot of the attribute list into a field, resetState (or clearState) calls super and then nulls the change listeners, getAttributeTypeNames and getAttributeClasses describe the attributes, a report method builds an AttributeCheckReport of mandatory attributes, and setAttributeList and getAttributeList store the raw parameter list. The names are inconsistent, so the @Override annotations probably point at different base declarations depending on the class, which makes the hierarchy hard to follow. I rename the whole family at once: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The new names say that the list holds STEP parameters and that only non-inverse attributes are described. I prefer a plain rename over keeping the old names as delegating aliases, because aliases would keep two vocabularies alive and let new classes pick either one.

Behaviour must not move. The cast order, the super call before listeners are nulled, and which attributes are demanded all stay as they are. The Javadoc on addInverseReferences also names the loader, so I update it to the new name. The abstract base declarations, the parser and writer that call these hooks, and every other entity class probably need the same renames, or the @Override annotations will stop compiling. Tests should pin down that initializeAttributes fills fields in index order, that destruct leaves listeners null, that checkDemandedAttributes still flags a missing GlobalId, and that setStepParameters and getStepParameters round-trip the list.